GreetingActivity has no simple static entry points that just print a greeting. Other activities in the app are getting matching sets of console "Hello" printers. We want this activity to carry a numbered set of twenty as well, so callers and tools can use any of them without an activity instance. Each should write "Hello" on its own line to standard output. The docs should make clear that nothing appears on screen.

Right now GreetingActivity only does normal activity setup. It ends by calling setContentView with R.layout.app_greeting, and the comment there says the layout has to come from that resource package. Nothing on the class can print a greeting without a running activity. The other activities are gaining numbered greeting printers with the same shape: static, taking a String array, printing "Hello". So this class needs its own set to stay consistent with them.

I'll add twenty public static methods, showGreeting1 through showGreeting20, each taking String[] args and calling System.out.println("Hello"). The numbering has no leading zero, which matches the HelloActivity set and not the zero-padded names in SecondScreenActivity. I'm keeping them static rather than instance methods because they must not depend on any view, layout or lifecycle state. They go after onCreate so the existing setup is untouched. A doc comment on the first method says the output goes to standard output and not to the activity's views. Someone reading it then won't expect anything to show on screen, because on a device it probably ends up only in the log.

The args parameter is never read, so null or an array of any length gives the same result, and none of the methods can throw on input. A test should call each of showGreeting1 through showGreeting20 with null and with an empty array while capturing System.out. It should check that each call writes exactly "Hello" followed by a line separator, and that nothing else is written.